The meal plan editor lets you add extra meal slots beyond breakfast, lunch and dinner, and each one can be removed, but its name field cannot be edited: typing into an extra slot's name never reaches the day being edited. Renaming an extra should hand back the day with only that extra's name changed, so the edit shows up and gets saved like any other change. The existing category tabs, which share the same one-argument callback class, must keep behaving exactly as they do now.

DerivedStateAction is a Consumer2 that serves only the category tabs today. It stores categories, the selected key, onSelect and a chip size. On invoke it lays out one FilterChip per IndexedText option, marks the chip whose key equals the selected key, and sends the option's key to onSelect when a chip is tapped. The kind byte is stored but never checked. The meal editor's extra-slot name field needs its own one-argument callback that takes the typed string, and nothing provides one.

I could write a separate class for it, the way the remove button gets its own Callback3 (AddItemHandler). But DerivedStateAction is already typed by kind, so I add the rename as kind 2. The class keeps four untyped fields and a private primary constructor. Two public secondary constructors give each kind a typed signature, so existing callers building the tabs keep compiling. For kind 2, invoke copies slots.extras into a mutable list. It replaces the entry at index with the stored MealExtraDto copied with name set to the incoming string, then passes slots.copy(extras = …) to onExtrasChange. Breakfast, lunch and dinner stay untouched. The tab path casts first back to the list, compares second with the option key for selection, and calls third as onSelect.

One edge case: the extra is captured when the lambda is built. If it is stale, the rename overwrites the slot with that old extra's other fields, so the caller probably has to rebuild the lambda each recomposition. An out-of-range index throws. A test should check that renaming index i changes only that extra's name, leaves the other extras and fixed slots as they were, and that the category tabs still select and report keys the same way.